The Rising enchantment hits too hard against ordinary mobs. The intended rule is that a hit lowers the target's health by the stored rising bonus and the hit's own damage then lands as usual: 20 health, a hit of 5 and rising 3 should leave 12. Today the hit's amount is taken off twice. The Ender Dragon is meant to be handled separately, as real damage, but it falls into the ordinary path instead. Rising should follow the stated rule for normal targets, route the dragon through its own damage path, and have the tests pin both.

In RisingPProcedure, when the attacker's main-hand item has Rising, there are three branches. If amount plus the stored rising reaches the target's health, the target takes exactly its health as damage. The next branch is meant for the Ender Dragon and applies amount plus rising as real damage. Every other living target has its health set to health minus (amount plus rising). The procedure runs from a LivingAttackEvent, so the attack itself probably carries on and applies amount again afterwards. The comment's example, 20 health with amount 5 and rising 3 leaving 12, only works if the direct health change removes just the rising part. The current code removes amount plus rising, and then the hit lands on top of that.

The dragon branch has a second problem. It compares the target to a freshly constructed EnderDragon with ==. A new instance is never identical to an entity already in the world, so the comparison is never true. Dragons therefore drop into the plain set-health branch, which skips the dragon's own damage handling. The fix is to test the target's type with instanceof EnderDragon. The EntityType and Level imports only served to build that throwaway instance, so they can go. I am leaving the overkill branch and the later threshold checks for advancements as they are.

For ordinary mobs, the obvious alternative would be to keep subtracting amount plus rising and cancel the event so the hit does not land twice. That would suppress knockback and every other side effect of the hit. Subtracting only rising matches the comment and leaves the normal hit alone, so I am doing that and rewording the comment to say the hit itself goes on.

The tests need rework. CombatEnchantmentsTest currently uses an EnderDragon as its generic 200-health target. Once dragons take the dedicated branch, those tests would stop exercising the ordinary path. Also, the dragon is hurt only through its parts, so damage applied to the body itself probably does nothing. I will swap in a plain anonymous LivingEntity with 200 health through a mob helper, for the Absorb, Rising and Shield Trigger tests. The Absorb expectations depend only on the attacker's healing, so they should not move.

The Rising numbers shift by the amount that was counted twice. The first hit of 10 with rising 0 leaves 190 rather than 180. With rising at 0.5 the next hit leaves 179.5. For the overkill test, rising 98 and a hit of 1 leaves 101, and the overkill advancement must still not be granted. For the next step I reset the target's health to 100, so that amount 1 plus rising 99 exactly reaches it. That sends the target to 0 and grants overkill without superoverkill. The superoverkill case with rising 499 on a fresh mob keeps its meaning.

I also want a test that pins the dragon routing. I will call RisingPProcedure.execute directly on a new EnderDragon with amount 10 and assert its health stays at 200. The old code would have set it lower through the set-health branch. With the dragon branch in place, the damage goes through the dragon's own hurt handling, which leaves the body's health alone. The rising and rising_count assertions stay unchanged, including 2 and 200 after switching to level 2, and the count-down edge case keeps working with the mob target.